In Organization, the profile checks are crossed. hasGroupManagerProfile answers true for the account-admin profile, and hasOrganizationChannelManagerProfile answers true for the group-manager profile. Each method should report only its own profile, so that permission decisions built on them give the right users the right access.

Both methods loop over the organization's profiles and return true on the first profile whose code equals a constant. The constants are wrong. hasGroupManagerProfile compares against ORGANIZATION_ACCOUNT_ADMIN, and hasOrganizationChannelManagerProfile compares against ORGANIZATION_GROUP_MANAGER. So a group manager is reported as a channel manager, an account admin is reported as a group manager, and a real channel manager probably gets false from the channel method. I am fixing this by pointing each method at its own constant: ORGANIZATION_GROUP_MANAGER for the group check and ORGANIZATION_MANAGER_CHANNEL for the channel check. The loop stays as it is and nothing gets renamed. I still need to check that ORGANIZATION_MANAGER_CHANNEL holds the code that is actually stored for channel managers.

Callers may have come to rely on the swapped behaviour, so their call sites still need a look. Tests should give an organization exactly one profile at a time (account admin, group manager, channel manager) and check that each predicate is true only for its matching code. An empty profile list should return false for every predicate.